The card server client in BidaCardServer, along with BidaNfcCard, carries small bits of clutter that make the code harder to read and trigger compiler and IDE warnings. Several methods downcast the result of resolve_data_html to HashMap and read a "Message" value they never use. One method builds a JSON object that is never used. Other methods store a value in a temporary only to return it on the next line. The wanted outcome is cleaner code with no warnings and exactly the same behaviour.

In BidaCardServer, four request methods each call resolve_data_html(sss) and cast its result to HashMap<String, String>. Each then reads "Code", "Data" and "Message" from it, but "Message" is never used. Since the map is only read through get, the cast adds nothing but a dependency on the concrete class and an unchecked-cast warning. I'll declare the variable as Map<String, String> and drop the cast, which assumes resolve_data_html already returns a Map type. I'll check that signature, and whether HashMap is still used elsewhere in the file, before touching the imports. The unused Message locals go too.

The JSON method builds a JSONObject named result that is never touched, and names jobj only to return it. I'll return new JSONObject(s) directly. The try/catch stays around it, so a JSONException is still printed and handled the same way. In the HTTP helper, the string built from sb is returned directly instead of through a local. The in.close() and connection-manager shutdown before it stay, as does the finally block.

BidaNfcCard gets the same cleanup. The Fkj setter results are returned directly instead of through an int temporary. The redundant parentheses in cardInfo[(3 - i)] are dropped. The null check that returns -99 and the hex printing stay exactly as they are.

None of this should change behaviour, including the code.equals("0") branches and the byte order. The existing tests are enough, plus a quick check that the build no longer reports the unchecked-cast or unused-variable warnings.